ErrorWidget's parameter is called errorMessage, but it holds an ErrorClasses value, not a message string. That misleads callers, who may expect to pass text. Rename the parameter so its name matches what it holds, in the widget and in its mapping helper.

ErrorWidget takes errorMessage: ErrorClasses and passes it to the private processError. processError switches on that value with an exhaustive when and returns ErrorData, which holds a string resource id and a drawable id. The name errorMessage is wrong because the message is derived from the value, not passed in. I'll rename it to error in both ErrorWidget and processError and update the uses inside them. The behaviour does not change: every mapping stays as it is, including TICKET_NOT_FOUND showing the sold-out text and image.

Because ErrorWidget is public, any caller that passes the argument by name as errorMessage = ... will stop compiling. I need to find those call sites and change them to error =. Positional calls keep working. No new test is needed, since this is a pure rename. The existing error-screen tests, or a plain compile, should confirm that every caller was updated.